The static inflate and bind helpers on our data-binding classes, such as PartialPaymentInvoiceBinder, always pass a null binding component. So an app-wide default component set through the data-binding library is ignored whenever callers use the simple overloads. They also read a field from an unclearly named class, t2.c_2, only for a side effect, and then throw the value away. The simple overloads should honour the configured default component, like standard generated bindings do, and drop that dependency.

Today each non-deprecated static helper (the three-argument inflate, the single-argument inflate, and bind(View)) reads c_2.a into a local DataBinderMapper, never uses it, and forwards null as the component to the deprecated overload. The comments say the read only makes sure the holder class is initialised. The practical effect is that any DataBindingComponent registered with DataBindingUtil.setDefaultComponent is skipped: binding adapters that need a component instance would probably fail or misbehave for anyone who inflates through these entry points. I'll fetch DataBindingUtil.getDefaultComponent() and pass it on instead, which is what the framework's own generated bindings do. I'm not keeping the c_2 read, because nothing uses the mapper value. Passing the component explicitly on each call beats caching it in a static field, because the default can be set or changed after class load. If no default is set, getDefaultComponent returns null, so behaviour for apps without a component stays as before.

The same pattern exists across many binder classes (ItemTransactionBinder, the vehicle expense row binders, BottomSheetSearchBookingBinder, NavigationMenuItemBinder and others), so I'm changing them all together and swapping the t2.c_2 import for DataBindingComponent and DataBindingUtil. Several inline comments still talk about the mapper and a null component. Those need a look so they don't contradict the new code. A test should register a default component and check that inflate and bind hand that same instance through. It should also check that with no default set, binding still succeeds.